Several local names and one mapper function are misleading. The equality check on the entity node calls its argument a "marker". `diglettViewLocation` actually builds a map. Other names are leftovers or vague. Readers get misled. Rename them so each name says what the value is, with no change in behaviour.

`DiglettEntityNode.equals` casts the argument to `DiglettEntityNode` and stores it in `otherMarker`. It then compares `id`, `nodeNumber`, `floorPlanId` and `buildingId`. The word "marker" looks copied from some other equality check, and it suggests the wrong type. I'll call it `otherNode`. The cast, the early `return false` and the four comparisons stay exactly as they are, so equality semantics don't move.

This is part of a naming sweep. `DiglettMapper.diglettViewLocation` returns a `DiglettViewMap`, so it becomes `diglettViewMap`, and both call sites in `DiglettManager` must follow. The `@JvmStatic` name also changes for any Java callers, which I still need to search for. In the route cache, `size` is really a fullness flag, so it becomes `full`. In the repository, `bodyFileAvatar` becomes `fileBody`. In `DiglettPathManager`, the `it` parameter becomes `routeDetails`. No test logic should change; existing equality and cache tests should pass unchanged.